The selected-place latitude in AppManager is spelled "Latitde" in its field, getter and setter, while the longitude counterpart is spelled correctly. Callers have to type the misspelling, and the two read inconsistently. The latitude accessors should be spelled correctly so they match the longitude ones.

AppManager keeps the selected place as a pair of doubles that both default to 0.0 until set. The longitude side is named selectedPlaceLongitude with getSelectedPlaceLongitude, but the latitude side is selectedPlaceLatitde, with getSelectedPlaceLatitde and setSelectedPlaceLatitde. The doc comment already refers to the longitude field by its correct name, so the typo is only on the latitude side. I am renaming the field, both accessors and the setter parameter to use "Latitude". Behaviour does not change: the setter still stores the value and the getter still returns it.

I am renaming outright instead of keeping deprecated misspelled aliases. This is an internal manager, and an alias would keep the typo around. The catch is that every caller of the old getter and setter breaks at compile time. I still need to search the project for "Latitde" and update each call site, including any reflection or string-based uses, which the compiler would not catch. A simple test should set a latitude, read it back, and confirm it is 0.0 before any set.